The actions bottom sheet does not line up with the code around it. Its view model is given the title argument where it probably expects the primary colour, so the sheet is tinted wrongly. Adapter setup and alert delivery also no longer match their callers. The sheet should build and behave as before.

Right now ActionsAnywhereFragment builds its view model with parametersOf(arguments?.getString(titleKey), navigator, action ids). The first slot is most likely the primary colour hex string used for tinting, so a title string ends up there. I will read primaryColorHexKey from the arguments instead. Both values can be null, so null handling stays as it is. The CategoryLibraryAdapter constructor now names its selection callback itemSelectedListener, not selectAction. I am only renaming the named argument here. The lambda still casts to Action, calls actionSelected and dismisses.

ActionsEventObserver now routes type 1 by calling onAlert on the fragment instance, not a static onAlertDelivered helper. That means onAlert cannot stay private. I will drop the modifier rather than add a forwarding wrapper, which matches what QuizActionFragment and the other fragments are doing. A test should check that a NotFound alert sent through the observer reaches onAlert, and that the colour argument reaches the view model.